The list item view holder in the points adapter still casts every findViewById result to ImageView, TextView or ImageButton. These casts are redundant noise that lint flags, so the holder setup should be tidied to match the current API without changing how the rows behave.

When a new row is inflated from listitem_object_in_range, the code fills an EntryHolder by looking up imageInRange, labelObjectName and buttonDetectVisorBox and casting each result explicitly. findViewById is generic in current Android and infers its return type from the field it is assigned to. That makes the casts redundant and noisy. I drop them and assign straight into the typed fields imageInRange, labelPoint and buttonDetectVisorBox. Assigning to typed fields keeps the types checked, so I prefer that over a local variable or a helper.

Behaviour does not change. A wrong view type would still fail at runtime, as it does now. The recycled path still reads the holder from getTag, and that cast stays. The ImageView, TextView and ImageButton imports are probably still needed for the EntryHolder fields, but that needs a look. I make the same cleanup in OrganisationByCityAdapter's row code. No new test is needed. Existing list rendering should keep working.